The purchase cache's own update method is going away, since the background purchase processing now writes the cache itself. The billing manager test that seeds the cache through that method must still prepare "only this product, with this end" states without it.

Right now beforeStoreAnswersOnlyUnexpiredCachedPurchaseCounts calls PurchaseCache.update with replaceAll set to true. That call clears both maps, records the product as seen now, stores its expiry if one is given, and saves. The test seeds a rental that ended a second ago, expects isPremium to be false, then seeds pro_version with no expiry and expects true. With update leaving PurchaseCache, the test has nothing to call. Going through the coroutine would pull a ProductStore and the dispatcher into a test that only cares about what a fresh PremiumBillingManager reads from the stored cache.

The maps are public and save() is public, so I'll add a small helper that does what replaceAll did. It clears purchaseTimes and expiryTimes, puts the sku with the current time, adds the expiry only when it isn't null, and saves. Clearing first matters here. Otherwise the second step would still hold the expired rental and its expiry. The assertions stay as they are. They still pin down that an expired cached rental doesn't count, while a cached product with no end does.